PagerSlidingTabStrip has public accessors nobody needs: one reports whether tabs expand, one gives the tab count, and one hands out individual tab title views. They widen the public surface and let outside code reach into the tab views. Remove them so the API stays small.

Right now PagerSlidingTabStrip exposes getShouldExpand, which returns mShouldExpand; getTabCount, which returns mTabsContainer.getChildCount(); and getTabView(position), which casts mTabsContainer.getChildAt(position) to TextView. That last one is documented as returning the title views in page order. It also assumes every child of the container is a TextView, which callers cannot rely on. The setters, such as setTextColor, already walk mTabsContainer themselves and then call updateSelection when mPager is non-null, so styling does not need outside access to the views.

I am removing all three methods outright rather than deprecating them or narrowing their visibility. Any callers elsewhere in the project probably need to move to the setters or query the ViewPager adapter for the count, and I still need to look for those call sites. The internal fields stay, because the setters and updateSelection still use them. A test should confirm that the tab styling still applies to every tab after setTextColor, with and without a pager attached.